The two bare checked exceptions used by the networking layer have names that say nothing about what happened. `DataException` is what every client throws when the server answers 401. `AppException` is what the friend operations throw when the server refuses a request. Anyone reading `NetworkJob` has to look inside the clients to learn why one failure re-runs the request and another just shows a message. I want both types named for the condition they signal, with no change in behaviour, so that callers' throws clauses and catch blocks explain themselves.

Today every client method that talks to the server checks for a 401 and throws `DataException`. This holds for `MessagingClient.resend`, `sendText`, the image send and `getInbox`, as well as `UserProfile.fetch` and `save` and `Message.fetch`. `NetworkJob` lets that exception propagate from nearly every private job method. Its dispatcher then catches it and calls `callback.runRequest(this)`, which probably re-authenticates and retries. In `authenticate` the same exception leads to `callback.onShow()`.

`AppException` appears only around friend operations. `deleteBuddy` declares it, `denyFriend` and `getFriends` catch it and call `callback.onShow()`, and `BuddyListCache.refreshFromServer` declares it. Both classes are empty checked exceptions extending `Exception`, and their names hide their meaning. `PlatformException` already shows what a well-named type looks like: `MessagingClient` maps 402 to it, and `NetworkJob` routes it to `showNoCredits`.

I am choosing a pure rename, to `UnauthorizedException` and `RefusedException`. The code suggests two other options. One is a single exception carrying the HTTP status code. That would push every catch site into inspecting a field, and it would lose the compile-time distinction the throws clauses give now. The other is to keep the names and explain them in Javadoc. Comments drift, and a type name travels with every signature and catch block. A rename keeps the types checked and field-free, and it keeps every catch site's behaviour identical, so the risk is limited to missing a reference.

Within `NetworkJob` the work is mechanical. Every throws clause that lists `DataException` gets `UnauthorizedException`. `deleteBuddy` changes from `DataException, AppException` to `UnauthorizedException, RefusedException`. The catch in the dispatcher, in `authenticate`, in `denyFriend` and in `getFriends` changes to match. The Javadoc on `authenticate` names the exception in prose, and the comments in `MessagingClient` and `Message.fetch` do the same. All of these need updating, or they will point at a type that no longer exists. The order of catch clauses in the dispatcher does not matter for correctness, because none of these types is a subclass of another. I should confirm that `PlatformException` and `JsonException` still don't extend either renamed class, which probably holds.

Beyond the clients and `BuddyListCache`, there are probably other files that throw, declare or catch the old names. Likely candidates are `FriendsClient`, `ApiClient` and whatever implements the callback's error paths. They still need a look, and the compiler will flag any I miss because the old classes go away. I also need to check for anything that refers to these classes by string, such as logging or error reporting, since the compiler would not catch that.

For testing, the important thing is that behaviour is unchanged. A 401 from any client call should surface as `UnauthorizedException`. Inside `NetworkJob`, that should lead to `runRequest` being called with the same job. During `authenticate` it should still lead to `onShow`. A 402 from a send should still reach `showNoCredits`. A refusal in `denyFriend` or `getFriends` should still end in `onShow` rather than an error. A test double for `FriendsClient` that throws `RefusedException` would pin down that last path.